Portlets can already get ready-made file selectors from the shared selector utility, but there is no matching way to open a data explorer on an information map. Each portlet that wants to show a map with a particular saved bookmark has to wire up the explorer itself. I want one shared helper that opens the map at a given URL with the named bookmark already active, so portlets do this the same way.

The selector utility builds configured widgets for portlets: it creates a selector, sets its action provider and returns it. Nothing in it opens a data explorer. I am adding a static factory next to the selector factories. It takes the session, a SessionContextInterface, the map URL and a bookmark name. It builds a VisualDataExplorer from the session context, with null for the second constructor argument. It then asks the explorer for the DataExplorationInterface at that path, looks up the bookmark by name on that exploration, makes it active and returns the explorer. I am keeping this in the utility class rather than in each portlet so the steps are written once.

The HttpSession parameter is not used yet. I keep it so the signature matches the other factories, and it is probably needed later. RemoteException is declared and passed to the caller, because the path and bookmark lookups probably go over the repository. Two edge cases need a look: a bad URL, and a bookmark name that does not exist. In those cases the lookups may return null, and I need to confirm whether setActiveBookmark accepts null. A test should check that the returned explorer has the named bookmark active for a known map. It should also check what happens with a missing bookmark name.